Call sites across the app still reach the shared controllers (user, metadata, stats, voice card, IM) and the application object through Java-style getInstance() calls. Meanwhile the rest of the Kotlin code is moving toward reading these singletons as a plain `instance` property. The sharing helper, the find-friend page, the share-video dialog and the voice info model all mix in the old style. They should all read the singletons as `instance` so the code has one consistent access pattern. Sharing, reporting and layout behaviour must stay exactly as it is today.

The sharing helper is a Kotlin object, and it touches singletons in many places. It compares the voice's pubUid with the logged-in user's uid to decide whether report is offered. It reads voiceResHost from the login metadata to build image and background URLs. It falls back to MetaDataController's unknown-location name when a city is empty. It reports share stats through StatController for every type except report. It builds invite texts from the user's nickname, and it loads bitmaps through Glide using the application as context. Every one of these goes through getInstance(). The same pattern shows up in FindFriendPage, ShareVideoDialog and the VoiceInfo model.

The need is consistency. These classes are probably exposed to Kotlin as a property called `instance` now, or about to be. Calling getInstance() from Kotlin reads like Java interop and sits next to code that already uses the property form. I want every call site to use `.instance`, so there is a single idiom and the old accessor can eventually go. I don't want callers depending on both forms.

I'm doing it as a mechanical, call-for-call substitution and not restructuring anything. The code does suggest some cleanup, and I'm leaving it alone. UserController is looked up several times inside buildDefaultShareTitle. The two bitmap-background expressions in the WeChat-circle and QQ paths are identical. The empty-bgpUrl rule also differs between resolveVoiceImageUrl and the bitmap path: the first falls back to the avatar, and the second concatenates the host with the possibly null bgpUrl and relies on loadShareBitmap's logo fallback. Folding any of that together would change behaviour or at least blur the review. Keeping the swap purely syntactic means the reasoning about isMyVoice also stays true: when nobody is logged in, the right side is null, so report is offered. The caller's userInfo also still keeps the fallback city name after the share.

Nullability needs care at each site, not a blanket rewrite. In ShareVideoDialog the existing code uses a safe call on the UserController result. I'll keep that `?.` on `instance` rather than guess whether the property is declared non-null. Other sites already dereference directly, and they stay direct. The bitmap load runs inside GlobalScope.launch off the main thread and reads MainApplication for Glide. Switching to the property form should not change threading, but I still need to check that the property doesn't initialise anything lazily in a way that matters from a background thread. The VoiceInfo secondary constructor calls VoiceCardController twice while delegating to the primary constructor. That ordering also stays the same.

Other files change along with this one: FindFriendPage's layout sizing and say-hi limit checks, ShareVideoDialog's stat reporting and chain-merge request, and VoiceInfo. I'll search the whole project for the remaining getInstance() uses on these classes so none are left behind. Java callers, if there are any, probably still need a getInstance() or a static-friendly form. Whether that survives depends on how the controllers declare `instance`, and that needs a look before anything is removed.

Tests should confirm nothing observable moved. For a voice whose pubUid matches the logged-in uid, report is hidden, and when no one is logged in it is offered. The share stat fires for every type except report, including the WeChat and QQ not-installed tip paths. The image URL resolves to the avatar when bgpUrl is empty, keeps an http URL unchanged, and otherwise prefixes voiceResHost. The find-friend Lottie height remains screen width divided by 375 times 500.